The item-holder binding for the EV equipment list looks up its views through an unclear helper, `c_2.c`, from package `v0`, not through Butter Knife's own lookup. It also offers no working `unbind()`, even though the class declares `Unbinder`. The other recycler holder bindings have the same problems. They should all use the library's standard required-view lookup and let callers release the holder's views. A second release should fail loudly rather than pass silently.

Today the constructor stores the holder in `target`. It then fills `itemView`, `tv_level`, `tv_model`, `iv_level` and `iv_model` by calling `c_2.c` with the source view, the id, a "field '…'" description and the expected class. That matches the shape of Butter Knife's `findRequiredViewAsType`. It is unclear what `c_2.c` does beyond that or whether it enforces the same required-view checks. The class says it implements `Unbinder`, but the file has no `unbind()`. So it probably does not meet the interface, and nothing ever clears the holder's references.

I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. I'm not keeping the odd helper or the separate `ViewBindingUtils` that the side-menu binding uses. One well-known lookup across every binding is easier to trust than several look-alikes. Then I'll add `unbind()` in the usual Butter Knife form. It reads `target`, throws `IllegalStateException("Bindings already cleared.")` if it is already null, sets `this.target` to null, and nulls each bound field.

The same edit has to reach the EV map, gas station, gas station map and dashboard side-menu holder bindings, each clearing exactly the fields it binds. Once that is done, `c_2` probably has no callers left, but that still needs a look. A test should bind a holder and check each field has the right type. It should also check that a missing id fails with the field name in the message, that `unbind()` nulls every field, and that a second `unbind()` throws.